HomeFragment relies on bare integers in two places. Its EventBus subscriber checks for event code 25, which has to match the code ReleaseInfoActivity posts after a successful release. The banner callbacks send handler messages 1 and 2, whose meaning lives only in comments. Keeping these numbers in sync across files by hand is fragile. The code should use shared named values so a mismatch is easy to spot and the intent is readable.

Today HomeFragment's subscriber refreshes the home list when `event.getText() == 25`. The only link to the poster is the literal 25 that ReleaseInfoActivity posts. The same thing happens across the app with 13, 15, 17, 19, 21 and 23, and the comments in MineFragment warn that the numbers "must match" the subscriber's check. I'll move the event codes into named entries in the `Constants` config class and use `Constants.eventbus_go_to_homefragment` on both the posting and receiving sides. I'll do the same for every other pair in the same pass (pictures, auth, messages, home, the comment adapter). Converting only half a pair would bring back the mismatch risk. Files that don't import `Constants` yet, such as the adapters and MineFragment, need the import.

For the handler messages, HomeFragment seems to already define `VIEW_PAGER` and `REFRESH_FAIL`; the old comments name them. So `sendEmptyMessage(1)` and `sendEmptyMessage(2)` should use those fields, and the comments no longer need to explain the numbers. I should check that the two fields really hold 1 and 2 and that `handleMessage` switches on them. Each new `Constants` value must also equal its old literal, so that nothing changes for code I haven't touched. A test should confirm that posting after a successful release still triggers `getHomeListData`, and that a failed banner fetch still stops the refresh indicators.